Cobweb boots leave a cobweb at the wearer's position, and after a delay they clear that spot to air. They do this even when the cobweb is gone and a player or something else has put a block there, so that block is silently deleted. The cleanup should only remove the boots' own cobweb.

Right now the tick procedure queues two jobs through CombineanythingMod.queueServerWork. After 10 ticks it sets the position to Blocks.COBWEB. After 300 ticks it sets the same BlockPos.containing(x, y, z) to Blocks.AIR with no check at all. The comment even says it clears the block "even if something else has been placed there by then". If the cobweb is broken and stone is placed in the gap, the delayed job destroys the stone. My fix is to read the block state when the 300-tick job runs and only set air if getBlock() is still Blocks.COBWEB.

I considered tracking each placed position and cancelling the job, but that needs new state. The check at run time is simpler and covers the case that matters. One edge case stays: a cobweb placed there later by something else still gets cleared, and I'll accept that. The test should sprint once so a cobweb is queued, wait past the placement, put stone at that position, tick 300, and assert the stone is still there.